Brand and category product searches call their own dedicated service methods instead of the general product search. They should go through the general search, with the brand or category filter added to the query. Searches with no query text or no sort must still work.

Right now `searchProductsForBrand` and `searchProductsForCategory` in `ProductController` hand their arguments straight to `service.searchProductsForBrand` and `service.searchProductsForCategory`. Extension functions already exist, `searchProductsForBrandCall` and `searchProductsForCategoryCall`. They build the filter as "query::key:value" and call `service.searchProducts`, so I'll route both controller methods through them inside `callNetwork`. I won't add more dedicated service methods.

Two things get in the way. First, the extensions read `this.service`, but `service` is a private constructor property. It has to become a public `val` so the extensions can reach it. Second, the extensions take a non-null `query` and a non-null `sort: String`. The controller methods default `sort` to null, and `query` is probably nullable too. So I'll change the extension `sort` parameter to `String?` and pass `query.orEmpty()`. That means a null query produces "::key:value", which the backend presumably accepts as "filter only". That still needs checking.

The category path keeps `currentPage` and `pageSize` as nullable Ints, and its extension already allows that. A test should check that `searchProducts` receives "q::key:value" for both brand and category. It should also check that a null query yields "::key:value" and that a null sort is passed through unchanged.